When loading a further page of the audit list fails (no response, an error code other than "1", or a parse error), infinite scrolling stops for good. Later load-more gestures do nothing until the list is refreshed. A single failed page request should not end paging. After a failure, the next load-more should ask for that same page again rather than skipping it. This matters because a brief network problem currently cuts users off from the rest of the list.

Paging is gated by taskFinnish. onLoadingMore only starts a request when taskFinnish is true and allFlag is false. It clears taskFinnish before the request, and probably advances pageNo there too. In OaAuditListTask.onPostExecute, taskFinnish becomes true again only on the success path, when the code is the string "1" and the rows are applied. A null jsonObject, any other code, or a JSONException all fall through with taskFinnish still false. That blocks every later onLoadingMore call, so a single bad response stops paging permanently.

The fix goes at the end of onPostExecute, after the null check and the try/catch, so it covers all three failure routes at once. If taskFinnish is still false there, the request did not succeed. In that case I step pageNo back by one and set taskFinnish to true. The next load-more then requests the same page again instead of jumping past it. I prefer this over setting taskFinnish in each failure branch, which would repeat the logic and could easily miss one route. I limit it to pageNo > 1 so a failed first page never drives pageNo to zero or below. That first-page case keeps its current behaviour, and I am not changing it here. The comments on taskFinnish, onLoadingMore, doInBackground and the success check describe the old stop-on-failure rule, so they need rewording to match.

A test should fail page two, whether by a null result or a non-"1" code. It should then check that pageNo is back to its value before the request and that taskFinnish is true. A following onLoadingMore should request page two again. Success should leave pageNo advanced.